Several tests duplicate the same steps to get a sidebar drawer row: cast the sidebar's adapter, create a view holder, bind it to a position. The copies have already drifted apart. I want a single shared way for tests to get a bound drawer row, so future adapter changes touch one place.

Right now MainActivityTest.clickDrawerItem casts sidebar.adapter to SidebarAdapter, creates a view holder with view type 0, binds it at the position and clicks its itemView. StartApp does the same walk but passes getItemViewType(it) as the view type, then reads the textMenu TextView. So the copies already differ on view type. Both build a detached row rather than finding one the RecyclerView has laid out, which probably works under Robolectric whether or not layout has run.

I'll move this into a RecyclerView extension in the shared test helpers next to view and webView, keeping the create-and-bind approach. Looking up a child with findViewHolderForAdapterPosition would be more realistic, but it returns null when the row is not laid out. The helper uses view type 0, so it assumes the sidebar has one view type, which I should confirm in SidebarAdapter. Then both tests call the helper. The tests that need to keep passing are the drawer-click navigation in MainActivityTest and StartApp's list of drawer item labels.